Two tests in GoodsPageTest switch the delivery address on the order confirmation screen the same way. Each one opens the address list, waits for the two addresses to load, taps the second one and returns the result to the confirmation screen. That block is written out twice, word for word. When the address-picking flow or the test helpers change, both copies have to be edited by hand, and they could drift apart without anyone noticing. I want the step written once and used by both tests. What the tests check should not change.

Today, in the purchase-flow test and in the payment-failure test, there is an identical seven-line sequence. It clicks `layout_address` on the `ConfirmOrderActivity`. It takes the started intent with `next(confirm)` and builds an `AddressListActivity` from that intent through Robolectric. It grabs the `ExRecyclerView` with id `recyclerView` and waits until `count(rows) == 2`. Then it clicks `row(rows, 1)` and passes the result back with `answer(confirm, pick, list)`. In both tests the only thing that varies is the `confirm` activity. The local names `pick`, `list` and `rows` are used only inside the block, so nothing after it depends on them.

That makes a private helper method in the test class the natural fit. It takes the `ConfirmOrderActivity`, declares `throws Exception` like the surrounding tests, and runs the sequence unchanged. I'll put it next to the existing small helpers near the top of the class and give it a short doc comment. I considered making the row index or the expected count a parameter. Both callers pick the same second address from a list of two, so a parameter would add generality nobody uses. I'll keep it fixed and name the method for what it does, `pickSecondAddress`.

The assertions that follow stay at the call sites. In the purchase test that is the check that `tv_name` reads "李四  13800000001". In the failure test it is `ShadowToast.reset()` and the second submit. That keeps each test's intent visible. The `rows` variable stays `final` because the await lambda captures it. No new assertions are needed. The two existing tests still cover the behaviour, and they should pass exactly as before: the address list must hold two entries and the second must come back to the confirmation screen. No other file needs changes.